The details-type view model, the shared base for the Yahoo-backed quote detail screens, no longer lines up with the rest of the codebase. It imports the event and result helpers from packages the other view models no longer use. It reads result fields by names the other view models have moved away from. Its HTTP, HTML-parsing and logging calls are written against unclear single-letter names instead of the libraries' real APIs. The class should build and behave as before: fetch the quote page, apply dark styling when selected, and keep the existing failure handling.

Today the base view model builds a Yahoo quote URL from the stock symbol and a path segment that each subclass supplies through an abstract getter. It fetches the page on the IO dispatcher and, when the dark theme is selected, injects four stylesheet links into the document head. On success it publishes the resulting HTML. On failure it keeps any page already shown, sets an empty string only when nothing was shown yet, logs the error and clears the loading flag. Loading is cleared on success only later, when the fragment finishes rendering. I want every one of those behaviours to survive.

The trouble is in how it says these things. It imports RefreshEvent and UpdateEvent from an events package and awaitResult from a coroutines package. The analysis, calendar and details view models now import from event and from kotlin.awaitResult, and they read the awaited result through success and failure rather than successValue and failureValue. The client is typed as h.x and driven through a(request).f().a()?.y(). Jsoup is called as a, the head lookup as E, append as g, and logging goes through l.a.a_2.b. These names are unclear, and they don't match the OkHttp, Jsoup and Timber calls that NewsRepository and the other view models now use. So I'm aligning this class with them: an okhttp3.OkHttpClient, a Request.Builder with url and build, then newCall, execute, body()?.string(). Parsing uses Jsoup.parse, doc.head() and append. Errors go to Timber.e.

I could keep the result accessors as they are and add aliases. Another option is a local helper wrapping the HTTP chain. But the sibling view models already read success and failure directly, and one consistent shape is easier to maintain than adapters. So I'm using the same accessors and fully qualified okhttp3 and timber calls inline, which keeps the import block small.

While I'm touching the subclass contract, I'm making the path segment an abstract quotePath property instead of a getQuotePath function, since it is a constant per subclass. That means every concrete details-type view model has to switch its override, so I need to go through them. The protected String.replaceTag extension stays as it is. I'm also adding a plain replaceTag(text, oldValue, newValue) form that delegates to it, because some callers may find an ordinary function easier to call. I still need to check which subclasses use which form.

On edge cases, a null response body has to flow through the same path as an exception. With body()?.string()?.let, a null body yields a null value, and result.success is then null, so the failure branch runs. That branch keeps existing HTML and only fills in an empty string when html.value is null. Even for a null body, Timber.e will be handed result.failure, which may itself be null, and I should confirm the logger tolerates that. Light theme must return the document untouched apart from the toHtml round trip. The safe call on head stays, so a document without a head doesn't throw.

For tests, I want to pin down several things. With the dark theme, the four yahoo1 to yahoo4 stylesheet links end up inside the head. With any other theme, none are added. The request URL is the quote URL with the symbol followed by the subclass's quotePath. A failed fetch leaves a previously shown page in place, sets an empty string when none was shown, and sets loading to false. A successful fetch sets html and does not touch loading. Finally, the replaceTag helpers only replace whole text between tags, not partial text or attribute values.